The day page's retry loader still reaches DayViewModel through two thin extension wrappers: a `uiState` property and a `createDay` helper. They only forward to existing members and add indirection. The aim is to drop them while keeping the retry behaviour exactly as it is.

Right now RetryCoroutine reads the view state through the `uiState` extension property. That property just returns `getUiState()`. When the loaded date differs from the current header, it builds a new header through `createDay(date)`, which simply calls `DayViewModel.formatHeaderDate(date)`. After a successful retry it increments `refreshCount` on that same `uiState`. Both wrappers sit in a shared extensions file, next to `loadPageData`, and exist only so the loaders can call things "in the form they call". They hide nothing. I'm calling `getUiState()` and `formatHeaderDate` directly rather than keeping aliases that add another name for readers to trace.

Behaviour should not change. The date comparison, the `copy(day = ...)` update, the `ensureActive` check and the refresh-count increment only when `isRetry` all stay as they are. I still need to search the project for other uses of `uiState` or `createDay` on DayViewModel before deleting them. TodayDetailLoader probably uses `loadPageData` and not these. A test should confirm that the header date is replaced only when it differs, and that `refreshCount` rises by one only on a successful retry.